Lists and reports that show invoices need a way to display how much is still owing on an invoice once the amount being allocated in the current payment window is taken into account. Today the invoice can only report its stored amount owing, so a payment window shows stale figures while money is being allocated. Credit notes, which owe a negative amount, need the same treatment. The amount should reduce toward zero as money is allocated, and it should show up as a money-typed value wherever columns and reports are looked up by key.

Invoice already exposes a few virtual keys through getValueForKey and getDataTypeForKey: the total including tax, the to-be-paid amount, the selection flag and the payment lines. Anything else falls through to the superclass. The class also holds a transient toBePaid amount that the payment window sets. Nothing combines toBePaid with getAmountOwing, so a table column has nothing to read for the "owing now" figure, and tables and reports resolve values by key.

I'll add a named key for the figure, with a getter that starts from getAmountOwing and treats null as Money.ZERO. If the owing amount is greater than zero it subtracts toBePaid. Otherwise it adds toBePaid, so a credit note at -100 with 30 being paid out becomes -70. This assumes toBePaid is always the positive magnitude being allocated, and that needs checking where the payment window sets it. A zero balance falls into the add branch. That is harmless, but it is worth keeping in mind if toBePaid can be non-zero there. The key also has to be registered in getDataTypeForKey as Money, next to the other money keys, so columns format it as currency instead of treating it as an unknown type.

A test should read the value by key through the list table model. It should cover a positive invoice with a partial toBePaid, a credit note with a negative owing amount, and a null amount owing. It should also confirm that the data type reported for the key is Money.